The Robolectric tests keep two separate sets of helpers. The shop tests and the member tests each have their own ways to tap a view, read a screen's flag from an intent, open a screen, wait for a toast, fetch the latest dialog, log in and call the server directly. Because the sets overlap and drift apart, a new test needs different calls depending on its area, and fixes to one set never reach the other. Every test class should share one vocabulary from the common base, and the shop and home tests should keep behaving exactly as they do now.

Right now CatalogueTest uses `tap(...)` for clicks and `flag(intent)` to read the page flag. It builds a host activity with `build(ViewPagerActivity.class, null)` and waits for a toast with `await(() -> "数据加载完毕".equals(toast()))`. HomeTest also uses `assertOpens(SomeAct.class, next())` and reads dialogs through `ShadowDialog.getLatestDialog()`. The member tests' abstract `MemberScreens` keeps its own list of `ActivityController`s, tears them down in an `@After`, and has its own login, direct-API and toast code built on OkHttp, Gson, `SPUtils` and `ShadowToast`. Two helper layers that do the same things under different names is the cause of the problem.

I want all of this in `MallTestCase`, which every test already extends, so it becomes the one place for waits, taps, screens and server access. The base gets `click`, `flagOf`, a class-and-intent form of `open`, `awaitToast`, `dialog()`, `next(Class)` as the assertion that the next started intent targets a class, a `login()` that stores `token`, and `api(String...)` that posts as that member. CatalogueTest and HomeTest then only switch to these names, and `MemberScreens` drops its copies and keeps just its storage-permission and `checkActivities(true)` setup. I could instead leave the shop helpers in their own case class and have the member case extend it. That would tie the member tests to shop-specific setup, so the shared base is cleaner.

Screen cleanup is the part that needs care. `MemberScreens` destroys every screen it opened after each test so EventBus subscriptions don't leak into the next one. The shop tests have never done that, and I don't want to change their lifecycle by accident. So the base keeps a list of opened controllers and walks it in reverse in `stopServer()` only when `closesScreens()` returns true. The default is false, and the member base should probably override it to true. Each pause/stop/destroy stays wrapped in a catch of `RuntimeException`, because the app may already have finished and destroyed a screen, for example after a back tap calls `finish()`. The list is cleared in every case before the server stops.

`login()` sets `token` to null before calling `api("act", "login", ...)`, so the login request doesn't carry a stale token from an earlier login. It then stores the new token in `SPUtils` under "token", as LoginActivity does. `api` adds the token only when one is set, so requests made before login still go out anonymously.

The renames are mechanical but touch many lines. In CatalogueTest that means every `tap`, the `flag` call inside the private `list` helper, the `build` call in the retry test, and the toast wait in the paging test. I still need to go through the other shop and member test classes and any `ShopCase` leftovers so that nothing calls the old names. The old helpers should then be deleted, not kept as aliases.

This is a refactor, so the existing tests are the check. The catalogue assertions should still hold: the "35 5 52 true" list intent, the search-box flow through "请输入搜索内容" to "纯棉圆领T恤", the retry after "网络链接失败", the sort order, "数据加载完毕" with 7 goods, and back finishing the screen. The same holds for the member tests, which now depend on the base's teardown for their EventBus isolation.